In the `Phone` test harness, granting precise location gives the app only `ACCESS_FINE_LOCATION`. That happens both through `location(...)` and when a permission prompt for fine location is accepted. A real device also grants approximate location in those cases. So app code that checks `ACCESS_COARSE_LOCATION` sees it as denied in tests, even though it would be granted on a phone. The simulated grants should match Android's behaviour.

Right now `location()` calls `shadowOf(app).grantPermissions` with only `ACCESS_FINE_LOCATION`. The prompt-answering path grants or denies exactly `request.requestedPermissions` from the last requested permission. Android treats a precise grant as including the approximate one, so any app check for `ACCESS_COARSE_LOCATION` probably fails under this harness. In `location()` I'll grant both permissions. In the prompt path, when the user allows and `ACCESS_FINE_LOCATION` is among the requested permissions, I'll add `ACCESS_COARSE_LOCATION` to what is granted. A short comment will say this mirrors Android.

The extra grant goes only into the shadow application's permission state. The `permissions` array and the `results` passed to `onRequestPermissionsResult` stay exactly what the activity requested, so their sizes still line up. Denial leaves the request list unchanged; I won't start denying coarse on the user's behalf. If coarse was requested alongside fine, it ends up in the grant list twice, which should be harmless. A test should allow a fine-only prompt and then assert that coarse is granted. Another should check that a denied fine prompt does not grant coarse.